The download database's data-access interfaces have names that don't match what they hold. The one called the book-thumbnail DAO actually serves the DownloadBook table of queued books, while the thumbnail and image-cache rows go through a DAO named after the bookshelf. Anyone reading the repository, the Glide image fetcher or the tests is easily misled about which table a call touches. Each DAO should be named for the table it serves, with no change to queries or stored data.

Today `BookThumbnailDao` is the DAO of the DownloadBook table. It works on `TaskRecord` and offers lookups by type and contentId, waiting order, and state (Waiting, InProgress, Complete, Cancel). Thumbnail and image-cache records, which are `DownloadRecord`s, go through `bookShelfDao()`. That DAO has `insert`, `update`, `delete`, `getAll`, `getByTypeAndParent`, `deleteByType`, `deleteAll` and `getByType`. So `DownloadRepository.hasThumbnailData` calls `bookShelfDao()`, `getDownloadBookList` calls `bookThumbnailDao()`, and the two names point the wrong way. The fix is a rename, not a merge or a restructure.

I move the current download-book contract, unchanged and with its docs, into a new `DownloadBookDao`. `BookThumbnailDao` then takes the thumbnail contract over `DownloadRecord`. I keep the note that `getByType` is the only method without a Continuation: it returns the list directly and blocks the caller. `setThumbnailData` already wraps it in `withContext(Dispatchers.IO)`, and the test comment about it has to name the new DAO. An alternative would be to keep `BookShelfDao` and only rename the download-book side. But then "thumbnail" would still be missing from the thumbnail DAO's name, so I rename both.

The rename has to go everywhere. The database class's accessors need renaming, and the old `BookShelfDao` file probably goes away; that still needs a look. `DownloadRepository` needs every accessor call swapped, and `ImageDataFetcher` needs its import and `loadFromCache` parameter type changed. `DownloadJobsTest` and `AccountScreensTest` need the same updates. The order of the swap matters: if `bookThumbnailDao()` is retargeted before the download-book calls are moved off it, they would compile against the wrong record type. Tests should confirm that logging out empties the thumbnail table, and that deleting all books leaves the download-book, page and thumbnail tables all at zero.